The userLabel length limits (at most 128 characters, minimum 0) are written as bare literals in every managed object's create and setUserLabel validation. These should be defined once and shared by all of them, so the rule cannot drift between the create path and the setter, or between object types.

In this class, both the create path's userLabel check and setUserLabel pass the literals 128 and 0 to MoAttributeValidator. The same pair appears in SccpApRemote, Mtp3bAp, Mtp2TpChina, Mtp2ProfileTtc, Mtp2ProfileItu, Mtp3bSlAnsi and SccpPolicing. Several comments already say the create check and the setter must use the same limits, but nothing enforces that. Changing the limit means editing sixteen or more call sites by hand. I will name the values USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. They are used unqualified, so they probably belong on ManagedObjectBase or an interface these classes share. Where they end up defined still needs a look.

The values must stay 128 and 0, so behaviour does not change. The argument order also matters: max comes before min, matching the old calls. Tests should check that a 128-character label is accepted and a 129-character one is rejected, both in create and in setUserLabel. They should also check that an empty label is accepted.